Sharing a feed item pulls its thumbnail straight from `media_info.pic.pic_small.url` in several places. This includes the share launcher, the image URL reported by the feed share data, and the QQ and WeChat share paths. Sharing should pick the item's image the same way everywhere, instead of each caller hard-coding one picture field.

Right now this launcher hands Glide `feedItem.media_info.pic.pic_small.url` and loads it as a bitmap for the share target. The same chain is repeated in `FeedShareData.getImageUrl()` and in `SocialShareHelper`, both for the Glide load and for the image URL passed to `shareToQQ`. Every caller knows the internal layout of the media info. If `pic` or `pic_small` is missing, or a different picture should be used, each copy has to be found and fixed by hand. I want one place that decides which URL represents a media item.

I'll route every one of these sites through a shared `MediaUtils.getImageUrl(media_info)` and leave the Glide chain and its callbacks as they are. I'm not patching each site with its own null checks, because those would drift apart. Other users of `pic_small` probably exist and still need a look. A test should pin down that the helper returns the small picture's URL for an ordinary item. It should also pin down how the helper behaves when `pic` or `pic_small` is absent.